The helper that orders the notification list before the selection screen shows it is named as if it sorted by z-index, but it actually sorts by width. Rename it to match what it does, so readers aren't misled when they trace how the list gets its order.

The helper sortNotificationsPojosByZIndex calls Collections.sort on the list it is given, using an OrderNotificationsPojoByWidth comparator. It sorts that list in place and returns the same instance. The code that builds the snapshot copies the values of concurrentHashMapNotificationsPojo into a fresh ArrayList and passes it through this helper. So the displayed order is set by width, and the name claims something else. Anyone debugging the ordering or adding a real z-index sort would be misled, or might think one already exists.

I'll rename the method to sortNotificationsPojosByWidth and update its single call site in the snapshot code. The body, the comparator and the in-place-and-return contract stay as they are. The other option is to change the comparator to fit the old name, but that would change visible behavior with nothing asking for it. Since the method is private, this file is probably the only place that needs changing, though a quick search for the old name is cheap. The only behavior to pin down in a test is that the snapshot still comes out ordered by width.